The restaurants presenter does not fit the shared scheduler provider and service type that the rest of the presenters now use. It still imports its scheduler from the old rx2 package and sends the current service's id to the backend the old way. Screens and tests also need to start a restaurant load from outside the presenter. It should line up with the other presenters.

RestaurantsPresenter imports SchedulerProvider from app.rx2, while the order, comment, favorites and driver presenters are moving to the single one in the schedulers package. That class offers ui, mainThread, uiThread and io, so whichever accessor this file calls should still resolve, though I'll confirm the call sites. The request to GetRestaurantsUseCase takes session.currentService.serviceId(). The new ServiceType exposes the same backend category id several ways, and serviceCategoryId says plainly what goes into category_id. It returns the same id as serviceId(), so the request value does not change.

loadRestaurants is private. I'm making it public so the view or a test can trigger a load directly, rather than adding a wrapper method. The query handling stays as it is: a null query leaves the name filter unset and an empty string is still sent as a name. A test should check that the request carries the session service's category id with the current page and PAGE_SIZE, and that the name is unset when the query is null.